The two abstract hooks that every DualPaneWindow subclass overrides are named syncDisplayInfo and refreshView. Each one only inflates and returns the left or the right pane's view, so the names mislead readers and invite calling them to refresh state. Give them names that say which pane each builds, and keep every window working as it does now.

Every subclass, including BuildingLevelUpWindow, ResTypeWindow, MyUnionWindow and PlayerInfoWindow, overrides syncDisplayInfo to inflate a left-pane layout and refreshView to inflate a right-pane layout. Nothing in these overrides syncs or refreshes anything, and someone reading BuildingLevelUpWindow's constructor comment could think refreshView runs on updates. I am renaming them to createLeftView and createRightView. Adding aliases next to the old names would leave two ways to say the same thing, so a clean rename across the hierarchy is better. The abstract declarations in DualPaneWindow, and wherever it calls them, change too. All overrides must be updated in the same step, or they stop compiling under @Override.

The behaviour must stay identical. BuildingLevelUpWindow builds its ConditionsAdapter in the constructor because the right-pane factory reads hasError afterwards, so its comment now has to name createRightView. It is worth grepping for stray callers or reflection on the old names. A test should check that each window still inflates the same left and right layouts, and that the building window's error state still shows.